The app-version signature code and its related cache keys use a local `DataKey` type that Glide's loading pipeline does not recognise. The signature returned by `AppVersionSignature` and the keys that wrap it therefore cannot be passed straight to Glide as signatures or cache keys. They should be Glide's own `Key` type, so that cached images are invalidated per app version (and per night mode) the way Glide expects.

Right now `AppVersionSignature` keeps a `ConcurrentMap<String, DataKey>` keyed by package name. `getSignature` looks the package up, builds a signature through `createSignature` on a miss, and uses `putIfAbsent` so that racing threads all end up with the first inserted key. `createSignature` wraps the version string in an `ObjectKey`. The logic is fine. The trouble is the declared type: `DataKey` is a parallel copy of Glide's key contract, so these signatures don't fit Glide APIs that take a `Key`. I could add an adapter around `DataKey`, but that would leave two key hierarchies to keep in sync. I'd rather switch the declarations to `com.bumptech.glide.load.Key`. The fields, return types and locals change, and the caching and race handling stay exactly as they are.

This only compiles if everything returned or stored here is a Glide `Key`. So `ObjectKey` must implement `Key`, and its digest should use `Key.CHARSET`. `UiModeCacheKey` has to accept and wrap a `Key` and hash with Glide's `Util.hashCode`. `ResourceTransformer2` and the fetch callback types move over too, and any remaining `DataKey` users still need a look. A test should check that repeated `getSignature` calls for one package return the same instance, and that two `ObjectKey`s with equal version strings are equal and produce the same disk-cache digest.